The cover-image loading in MediaHolder is needlessly confusing. It copies the URL parameter into a local, then into a field of the anonymous AsyncTask that shadows the parameter's name. The task is also misleadingly called youtubeInit. The code should read plainly, with no change in behaviour.

Right now addCoverImage copies pictureUrl into a local `url` so the anonymous AsyncTask can capture it. The task then declares its own field, also called pictureUrl, initialised from that local. Inside the task, pictureUrl means the field, which shadows the parameter. The value is the same, but a reader has to trace two copies to confirm that. The variable is also named youtubeInit, although this method loads a cover image for any media holder. The simplest fix is to make the parameter final so the inner class captures it directly. Then I drop both the local and the shadowing field and rename the task to coverImageTask.

The earlier startsWith("http://localhost/Bundle") check already reads the parameter, and it still does, so the branch logic does not move. YoutubeAnnotation.addCoverImage has the same pattern and gets the same cleanup. There is no new behaviour to test. At most I would confirm that a remote URL still decodes into coverImage and that bundle URLs still take the other path.